The payment options content still builds its layouts and icons against types and method names that don't line up with the Compose layout and vector APIs. These include a measure factory, a measure target, size constraints, a placed item, a path spec with "relative…" method names, and a draw scope holder type. As a result the class can't be built or run against Compose. I want the three inset and pass-through layout lambdas and the credit card, QR code and location icons expressed through the real Compose layout and path-building APIs. Measured sizes, placement and icon shapes must stay the same.

Right now the layout branches of PaymentOptionsContent cast their arguments to ContentFactory, MeasureTarget and SizeConstraints. They measure through ConstraintsOps.fixed, read width and height as fields of a PlacedItem, and build the result with Sizing.EMPTY plus ContentLambda, or in case 2 with PlacementLambda(8) and a LazyValue. The icon branches draw with PathSpec, using relativeCurveTo, relativeHorizontalLineTo and similar names, and hand path.nodes to ImageVectorBuilder.addPath. Case 16 casts its first argument to DrawScopeHolder. It is unclear what these names map to, and they probably don't resolve against Compose, so I'm moving the file onto MeasureScope, Measurable, Placeable and PathBuilder.

Cases 0 and 1 grow the incoming constraints by doubleInset on one axis, measure the child, and report a size shrunk by doubleInset on that axis. This lets the content bleed past its parent's padding. As I read the old code, the ContentLambda argument that chooses the axis (1 for width, 0 for height) decides which coordinate gets the negative inset. So case 0 places the child at (-inset, 0) and case 1 at (0, -inset). Case 2 measures with the constraints unchanged and reports the child's size, and I take its old placement to mean the origin, so it places at (0, 0). The alignment-line map becomes MapsKt.emptyMap(), which replaces Sizing.EMPTY.

Constraints is a value class, so from Java the third argument arrives boxed. That's why I keep it as Object and unwrap it with a small helper, Layouts.value, instead of casting to a type. Measurable.measure and the Constraints offset function take the unboxed long and aren't comfortable to call from Java. I wrap those as Layouts.measure and Layouts.offset, and a Layouts.place helper builds the placement function that MeasureScope.layout expects. This is cleaner than keeping bespoke lambda classes like ContentLambda and PlacementLambda, which are tied to the old types. roundToPx lives on Density, so I call it through DrawUtils.roundToPx. That matches how the neighbouring lambdas already route position, offset and size unpacking through DrawUtils. The Layouts helpers probably have to be written alongside this, and that still needs a look.

For the icons, the change is only names. The relative calls become curveToRelative, horizontalLineToRelative, verticalLineToRelative, lineToRelative and reflectiveCurveToRelative. The absolute moveTo, lineTo, curveTo, horizontalLineTo, verticalLineTo and close calls keep their names, and nodes becomes getNodes(). Every coordinate stays exactly as it is, and the path is still added before build() with the result stored in IconCache afterwards. The reflective curves in LocationOn depend on the preceding curve's control point, so their order must not shift. The nested QR squares have to stay paired in sequence.

Case 16 only uses its first argument loosely, so I drop the DrawScopeHolder cast and keep it as Object, as the other content lambdas now do. In the same spirit, PointerChange, PackedOffset and PackedSize elsewhere move to PointerInputChange, Offset and the DrawUtils helpers.

For tests, I'd check case 0 at a density of 2.5: the inset should be 25, a 300 px wide child should be measured with width constraints 50 larger, report 250 wide with its height passed through, and be placed at x = -25. Case 1 with a 120 px tall child should report 70 and place at y = -25. Case 2 should report the child's size and place it at the origin. For the vectors, comparing node lists should confirm that the CreditCard path's first relative curve ends at (2.01, 6). It should also confirm that the first QR rectangle traces (15, 21), (13, 21), (13, 19), (15, 19).